The city picker has several problems. If location comes back without a city, the retry starts without the running locate being stopped. A successful locate does not refresh the city list, so the located city stays stale. The search filter reuses one result list, so a list the adapter already holds can change under it. Typing before the city data finishes loading can crash, and text typed early is never filtered. The letter index stays empty after the load. The hot-city entry for Xi'an has the wrong city code.

When the locate callback gets a location with no city, it sets mLocationStatus to LOCATE_PROCESS_FAIL and calls startLocation() right away. The client is still running, so the restart probably won't behave as a fresh attempt. I'll call mLocationClient.stop() before startLocation(). On the success path, mCity is set inside a try block, but nothing tells the adapter. The list row that shows the located city keeps its old text until something else causes a redraw. After the try/catch I'll call notifyDataSetChanged on mCityAdapter when both the adapter and mCity are non-null. The null checks matter because the catch swallows failures and the adapter may not exist yet.

In SearchCityFilter.performFiltering, mFilterResults.values is set once to mResultCitys, and that same list is cleared and refilled on every call. Filtering runs on a worker thread, while the adapter reads the list it was given on the UI thread. A second keystroke can therefore change data the adapter is showing. A lock or a copy at publish time would also work, but allocating a fresh FilterResults and a fresh ArrayList per call is simpler, so every published list is left alone afterwards. The clear() that follows becomes redundant but does no harm.

On the load side, mSearchCityFilter is only created inside the callback that sorts the data. The text watcher calls mSearchCityFilter.filter(s) with no check, so typing before the load finishes probably throws. I'll guard that call. When loading completes I'll also do three things: build the alphabet index over mAllCitys with getAlpha on each pinyin, recording the first position of each new letter; notify the adapter; and if mSearchEt already has text, run the filter on it so an early query isn't lost. I still need to check that alphaIndexer isn't filled somewhere else and that this callback runs on the UI thread, since it touches the adapter and the EditText. The Xi'an hot city uses code 220403, which isn't Xi'an's code; it should be 610100.

Tests should cover these cases. A no-city location stops the client before restarting. Two quick filter calls produce distinct result lists. Typing before the load completes doesn't crash, and the results appear once the load finishes. alphaIndexer maps each letter to its first index in the sorted list. Tapping Xi'an resolves to 610100.